The file-cache helpers build throwaway single-element arrays holding a path, a resource id, a URI or a reader, and nothing ever reads them. They do nothing, add noise and allocations, and hide what deleteFile, the resource reader and readText actually do. They should go, and behaviour must stay exactly the same.

In AppCache, deleteFile starts by putting the absolute path into a new one-slot Object array. It does this again before deleteOnExit when delete() fails. The raw-resource read stores resourceId the same way in its NotFoundException handler, the file read stores uri in its FileNotFoundException handler, and readText stores the reader before setting text to null on an IOException. None of these arrays is kept or passed anywhere, so they have no effect beyond an allocation and, in deleteFile, a null-checked getAbsolutePath call. I can simply delete the statements. Then the two catch blocks are left empty, and that is fine: the exception is still swallowed, and the content value keeps whatever it held before. The same dead pattern also appears in the geofence, email, import and location classes, so the cleanup should cover those too. A test should pin down that deleteFile still falls back to deleteOnExit and handles null or missing files, that a missing resource or file still yields no text without throwing, and that readText still returns null on an IOException and rethrows anything else.